Request-building code calls two shared helpers named only `CommonHelpers.k` and `CommonHelpers.l`. Nothing at the call site says what they return, so reading or reviewing how request bodies such as `batchInfo` are built is harder than it should be. The helpers and every caller should use descriptive names. Behaviour must not change.

In `findRepositories`, `CommonHelpers.k(Unit, 0)` produces the factory that the root `ObjectNode` and its `JsonBuilderContext` are built from. `CommonHelpers.l(batchInfoFactory, batchInfoFactory)` produces the nested node that backs the "batchInfo" builder. The same pair of calls is repeated across many proxies and request classes. One example is `searchPackagesResult`, which also uses it for the "project" field. The single-letter names say nothing about what comes back. I'll rename them by role to `newNodeFactory` and `newObjectNode`.

I'm doing this as a plain rename rather than wrapping the helpers in new local functions. Wrappers would leave the opaque names in place and add an extra layer. The arguments stay as they are, including the odd `(Unit, 0)` pair, and so do the return types and the construction order. The helper declarations and every caller have to change together, or the code won't compile. A successful build across all callers shows that none were missed. A test serializing a request with and without `batchInfo` should still produce the same JSON.